The PIN dialog and other screens each talk to the consumer session through their own separately named calls for what is really the same state: clearing the attempt/lock status after a successful unlock, and asking whether failed attempts have locked the user out. PIN, biometric and purchase flows should share one consistent way of doing this, so they cannot drift apart.

Right now the PIN dialog calls onBiometricSuccess after a biometric match and onUnlocked in unlockSuccess, and it checks isPinLocked to choose between confirmLogout and the invalid-PIN warning. Other screens do the same things under other names: markPinVerified, resetAttempts and resetPinAttempts for the reset, and isLocked or isPinLocked for the lock check. I'm moving every caller onto resetStatus and isSessionExpired so there is one reset path and one lock condition. Several other consumer-session calls elsewhere (the email getter, price, coupon, consumer update, response handling) also move to the session's more general setters and getters at the same time.

The main risk is meaning. I still need to confirm that isSessionExpired becomes true under exactly the condition isPinLocked used. If it doesn't, the dialog would keep offering retries, or log out too early. In the biometric branch the reset happens before the warning text is cleared, and unlockSuccess resets again. Calling it twice should be harmless, but I'll check that. Tests should cover three things: a biometric success clears the status, reaching the failure limit leads to confirmLogout rather than the warning, and a successful unlock leaves the session unlocked.